Screen is written against a host type called ActivityHost and a session type called Session. The rest of the code now uses ConsentAdActivity as the hosting activity and GameSettings as what getAppSettings returns, so Screen no longer lines up with its subclasses. Screen should use those same types so screens compile and reach their host and settings consistently.

Screen keeps a public host field of type ActivityHost, which attach sets before calling onCreateScreen. getHost returns that field. getSession returns host.getAppSettings() typed as Session. Around Screen, the fragments now cast getActivity() to ConsentAdActivity, and WebChartFragment reads getAppSettings() into a GameSettings. ChartPageFragment extends Screen and calls getSession().setJoinScoreChart and openAppPage, so Screen's declared types have to match. I am changing the field, the attach parameter, getHost and getSession to ConsentAdActivity and GameSettings, and keeping their behaviour as it is. A cast inside getSession would also compile, but it would keep the old names in Screen's public surface. I leave the accessor that returns host through its other return type alone and check whether that type still fits.

attach still sets host before onCreateScreen, and getSession is still valid only after attach. Callers of attach and any subclass that overrides getHost probably need their declared types updated, so I still have to go through those. A test should attach a screen to a ConsentAdActivity and check two things: getHost returns that same instance, and getSession returns the host's getAppSettings() result.